The audio coaching sync timestamp holders expose the last content and state sync times through Java-style getter functions, which reads awkwardly from Kotlin. They should become read-only Kotlin properties, so callers use plain property access, while keeping the value read at subscription time.

Today `getLastContentSyncTimestamp()` and `getLastStateSyncTimestamp()` each return a `Single.fromCallable` that reads `userSettings` when subscribed. For state that means `getDouble("last_state_sync")`, on the subscriber's thread since no scheduler is set. Because these holders implement `AudioCoachingContentSyncTimestampHolder` and `AudioCoachingStateSyncTimestampHolder`, the interfaces have to declare `val` properties first. Then every implementation switches to `override val ... get()`, including the internal `UserSettingsSyncTimestampHolder` elsewhere.

I am using a custom getter rather than a stored `val` initialised once. That keeps behaviour identical: each access builds a fresh deferred `Single`. The JVM getter name stays `getLastContentSyncTimestamp`, so Java callers probably compile unchanged. Kotlin callers and mocks that call the function form need updating, and I still need to search for them. A test should check that subscribing reads the value current at subscription time, not at property access, and that the state property reads the `last_state_sync` key.